The vehicle details screen needs health tiles: engine, fuel level, battery, engine hours, active recalls and tracking device. The Vehicle model can't supply them, because it is still built from the old scoring detail response instead of the vehicle details query the screen now loads. Vehicles from a transient selection can't be turned into Vehicle objects at all, and trip change request vehicles come without their id. Any health value the server doesn't report must show as unknown rather than as healthy or zero. Every new value must survive passing a Vehicle between screens.

Today `fromDetailDto` builds a Vehicle from `ScoringMessages.VehicleDetail`. It reads status, last trip, telemetry, fuel, service records, measures, odometer, devices and the OBD fields through that type's accessors. `fromLite` takes `VehicleLiteResponse.VehicleLite`, copies only name, model, make and year, and leaves the id null. Nothing maps the rows of `TransientVehiclesSelectionQuery`. The class has no fields for the health tiles the details screen wants, and nothing for a group id, seat count, page total or GSM tracker count either.

The cause is that the data source moved. The details screen now gets `VehicleDetailsQuery.VehicleDetail`, which exposes getter-style accessors such as `getNickname`, `getDrivingStatus`, `getFragments` and `getActiveRecalls`. Trip change requests carry `TripChangeRequestsQuery.Vehicle`. So I rename the factory to `fromDetails` and retarget every read to the new accessors. I keep the existing control flow as it is: the positive-limit gate, picking the latest dated service record, first-measure distance, the CLA check that enables the OBD fields, and the -1 and 0 defaults. That keeps the change to the details factory a mapping job, not a behaviour rewrite. `fromLite` switches to the trip change request vehicle, takes the name from `nickname`, and now copies the id, since those rows have one.

For the health tiles I add nullable fields rather than primitives, because the comment on them says null means not reported, and the screen must tell unknown apart from healthy. `engineState`, `healthInfo` and `deviceInfo` are the negation of `getEngineIssue`, `getBatteryIssue` and `getDeviceLowBatteryIssue`. I guard each one so that a null issue flag stays null instead of becoming true. `fuelLevel` is `getFuelLevelRounded` as is. `diagnostics` is the active recalls' total entries, and it is null when either the recalls or their pagination is missing. Engine hours need no field of their own: `getEngineHours` reads the amount off `info`, which already holds the `ReportFilter` built from the fragments' engine hours. `getPhotoUrl` returns `plate`, because the details factory fills plate from the photo URL.

`fromTransientList` returns an empty list for a null input. It defaults a null year to 0 and takes the first group's id only when the group list is non-empty. It sets the driver from `definedDriver` first and then from `mobileTrackingDriver`, so the mobile tracking driver wins when both are present, as the group assignments do. `setTotal` takes an Integer and maps null to 0, so callers can pass a raw query field.

Parceling has to carry the new state. I append the four primitives and `groupId` after `fuelRemaining`, then the five nullable values through `writeValue`, and I read them back in exactly the same order with the matching class loaders. `writeValue` is what preserves null for the Boolean and Integer fields. A few renames also reach callers outside this file. `getLatLng` becomes `getLocationLatLng`. Device is now set through `setDeviceModel`, `DeviceInfo` is read through `deviceModel()`, and `hasCamera` uses `getDeviceType`. Every caller of the old names, and every caller of `fromDetailDto` and of the old `fromLite`, still needs a look.

A test should round-trip a Vehicle through a Parcel, with the health fields both null and set, and check that every new field comes back, null included. It should check that null issue flags give null tiles and that false flags give true. It should cover `diagnostics` when pagination is missing. For the transient factory it should check the precedence of the two drivers, the empty-group case and the null year. Last, it should check that `fromLite` now carries the id.